The EPUB import, backup and restore services each repeat the same notification flow. Each one shows an indeterminate progress notification while its work runs, then swaps in a success or a failure message. Keeping three copies in sync is error-prone. I want that shared behaviour defined once in the notifications code, and each service should only state its own strings and success details.

Right now EpubImportService, BackupDataService and RestoreDataService each repeat the same steps. They call showNotification with a title, the uri's lastPathSegment as text and setProgress(0, 0, true). Then they wrap their work in runCatching. Then they call modifyNotification, which clears the progress and applies either a success title/text or a failure title plus the error message, falling back to the exception's simple class name. Only the strings, the work itself and what success shows differ between them. So I'll add a generic suspend helper on NotificationsCenter. It takes the channel, id, title, text, failure title, a suspend work lambda, and a builder-extension lambda that receives the work's result.

I'm keeping success open as a lambda rather than a fixed title/text pair because the three services differ there. Backup sets only a title, EPUB import shows the returned text, and restore formats a count. Text is nullable because lastPathSegment can be null. The backup and restore services keep their own Dispatchers.IO switch inside the work lambda, and each still calls stopSelf afterwards. runCatching also catches CancellationException, so a cancelled job would show the failed notification. That was already the case before, and it probably deserves a look. A test should check that on success the progress is cleared and the done lambda gets the value. On failure it should check that the failed title appears with the message, or the class name when the message is null.